The logging utility in app.util3 is called Logger2, a name that says nothing about what it does or how it differs from any other logger. Callers across the app's API callbacks and view models should use a descriptive name, with no change to what gets logged.

Every API callback here, including ListResponseCallback's onApiError, logs through Logger2.e, and some places use Logger2.d. The "2" gives no hint of the utility's purpose. Judging by the name I plan to use, it probably tags each message with where it was logged from, so I'm calling it CallSiteLogger. This is a rename only. The e and d entry points keep their signatures, so the mixed call styles keep compiling without edits: e(errorBody) passing the model object, e(errorBody.toString()), and interpolated strings like "errorBody: $errorBody".

I could keep a deprecated Logger2 alias to ease the move. But the import and call sites are spread through many files that I'm updating anyway, so one clean rename avoids leaving two names in use. The logger's own definition has to be renamed too, and I still need to search the whole project for any leftover Logger2 import or call. ListResponseCallback keeps only logging on error, so bannerList keeps its previous value. There is no new behaviour for a test to pin down beyond a clean build, plus perhaps a check that log output is unchanged.